In DxpSchedulerApi, the parameter of updateJobScheduler that carries the flow's name is called descFlowName. registerCycleJob calls the same value flowName, so the interface reads as if the update wants a different, descriptive name. The parameter naming should be consistent, so callers and implementers know they pass the same flow name.

Right now the interface declares updateJobScheduler(String flowGuid, String appName, String descFlowName, String executorHandler, String param, String cron). Its sibling registerCycleJob takes the same kinds of inputs and calls the name argument flowName. The "desc" prefix hints at a description string or a different format, which probably confuses anyone writing an implementation or a call. Judging by the matching slot next to appName, both methods most likely expect the same flow name.

My fix is to rename the parameter to flowName. I am not changing its type, its position or the signature shape. That keeps binary and source compatibility for callers, because Java parameter names are not part of the method signature. Implementing classes can keep their own parameter names and still compile. They should still get a look and be renamed to match for consistency. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.